The adapter code that saves a screenshot template to preferences, and the code that binds native ads, uses local variable names that are hard to follow: `holder1`, `ga`, `second1`, `fist1`, `bg_second_firt`, `fist11`, `hy_firt_color`, `h_second_color` and `preferences1`. Some are misspelled. One is actively misleading: `second1` holds the frame's first colour. Anyone changing how templates are stored can easily mix up the start and end colours. Please give these locals clear, accurate names. Saved keys, the values written to them, and ad binding must behave exactly as they do now.

Four areas of this adapter carry names that tell a reader nothing or the wrong thing. In the native-ad branch of binding, the cast holder is called `holder1`, which only exists to reach `adView`. In the method that writes a template into the "MODEL_SAVED" keys, the gradient `ColorPair` is held in `ga`. The shadow pair is then written into the same variable. Its two colours go into `second1` and `fist1`. In the method that writes the "LAST_MODEL_SAVED" keys, the frame colours live in `bg_second_firt` and `fist11`, and the bitmap colours in `hy_firt_color` and `h_second_color`. Finally, the "SHOOT_VIEW_SAVED" preferences object is `preferences1`.

The worst of these is the frame pair in the first save method. `second1` receives `startColor` and is written to GRADIENTBG_FRAME_FIRST_COLOR. `fist1` receives `endColor` and goes to GRADIENTBG_FRAME_SECOND_COLOR. The behaviour is consistent, with start going to first and end going to second. But the names say the opposite, so someone "fixing" the apparent swap would introduce a real bug. I rename them to `frameFirst` and `frameSecond`, assigned from `startColor` and `endColor` respectively, so the names finally match what the code does. The "last" variants become `lastFrameFirst`/`lastFrameSecond` and `lastBitmapFirst`/`lastBitmapSecond`, matching the key suffixes they feed. `ga` becomes `pair`, `holder1` becomes `adHolder`, and `preferences1` becomes `shootViewPrefs`.

The repeated shape here is read a `ColorPair`, default two strings to null, fill them if the pair is non-null, then put both. That pattern invites a small helper that writes a pair under two keys. I am deliberately not doing that now. The goal is a pure rename that can be reviewed at a glance, with no risk of altering which key gets which colour or the order of `apply()` calls. A helper can come later once the names make the intent obvious. For the same reason I keep reusing the single `pair` variable for both gradient and shadow rather than splitting it, which mirrors the existing flow.

The edge cases are the null paths, and they do not move. When `shoot.gradient`, `shoot.shadow`, `last.shadow` or `last.colors` is null, the strings stay null. `putString` with null then removes those keys rather than keeping old values, as the existing comment explains. The key strings themselves, including the misspelled "SHOOT_VIEW_SAVED.TEMPALTE_STATE", must stay byte-for-byte identical. Other code probably reads them, and renaming a key would orphan saved data. The clear-then-put sequence on `shootViewPrefs` also stays in the same order. That ordering matters because clearing first wipes state such as the selected template index that TemplateAdapter reads.

Nothing outside this file should need to change, since every renamed identifier is a local. Still, I will check that none of the new names shadows a field in the class. The oddly indented `label = last.tag;` and `bg_text_color=0;` assignments just after the frame and bitmap writes suggest the class has fields with loose names, so a collision with a field is possible. If `pair` or `adHolder` already exists as a member, I will pick another name.

A test worth having saves a template whose shadow pair has distinct start and end colours, then asserts that GRADIENTBG_FRAME_FIRST_COLOR holds the start colour and GRADIENTBG_FRAME_SECOND_COLOR holds the end colour. It should do this for both the MODEL_SAVED and LAST_MODEL_SAVED prefixes, and repeat it for the bitmap pair. A second case should pass null pairs and assert that those keys are absent afterwards. That pins down exactly the behaviour the old names made easy to break.